FollowFragment still depends on presenter.FollowPresenter and contract.FollowContract.View. Its injector, FollowFragmentInjector, now provides app.presenter6.PlaceholderPresenter, so the fragment's declared presenter type no longer matches its injection wiring. The fragment should point at the presenter and contract it is actually wired to, so the module compiles and injects consistently.

Right now FollowFragment extends BaseMvpFragment<FollowPresenter> and implements FollowContract.View. It imports both from the old unprefixed presenter and contract packages. The injector for this fragment is typed against PlaceholderPresenter, in its field, its constructor and its create method. The generic parameter on the fragment has to line up with that, or the injected presenter won't match. I'll retarget the fragment to app.presenter6.PlaceholderPresenter and implement contract2.PlaceholderContract.View2. That follows the same pattern as sibling fragments such as MySilverCoinFragment and MyUidFragment, which moved to prefixed presenter packages. I won't add a new Follow-specific presenter, because the injector already settles on the placeholder one.

The fragment body still needs a look. Whatever it calls on mPresenter, and any View callbacks it overrides, must exist on PlaceholderPresenter and PlaceholderContract.View2, not on the old Follow types. Leftover references to FollowContract or FollowPresenter anywhere in the file would fail to compile. A test should check that the fragment resolves through FollowFragmentInjector, and that the indicator and pager still set up.